The category passed to ImageviewDetail is a bare number: 1 for symbols, 2 for aptitude, 3 for formulas. The senders and the receiver each hard-code these values, so they can drift apart silently. Category codes should have one shared, named definition.

ActivityAptitude puts 2 into the SEND_CAT extra. ActivityMathsSymbol sends 1, and List_fragment sends 3 from three separate click paths. ImageviewDetail reads the extra with a default of 1 and switches to the WebView path only when the category equals 2. Every one of these numbers is a literal. Nothing ties the 2 sent here to the 2 checked in loadData, so a typo in one place would quietly route aptitude entries to the image view.

I'll put named int constants next to SEND_CAT in Constants and replace every literal on both sides, including the getIntExtra default. The values must stay 1, 2 and 3 so behaviour is unchanged. I'm keeping plain ints rather than an enum, because an enum would need Serializable or ordinal handling in the Intent for no gain. A test should check that an aptitude intent still reaches the WebView branch and that a missing extra still falls back to the symbol behaviour.